The base classes of the Robolectric job tests each keep their own copy of the same helpers. There is a button click that waits for the main looper, a list tap, a confirmation press, a reader for list rows, and a JSON-RPC call to the back end made from outside the app. InfoCase also repeats the per-test back-end start and Picasso cleanup. The copies have already started to differ, for example in how a reply body is read. The helpers should exist in one place that every test family shares, so that a fix or change in one helper reaches all tests at once.

InfoCase is the base for the knowledge, security, topic, message and chat tests, and today it stands alone. It has its own @Before that starts the back end through AppRun.startBackEnd and its own @After that calls AppRun.forgetPicasso. It defines click, which performs the click and then runs AppRun.waitFor with a condition that is always true and a timeout of 0, so that ButterKnife's debouncing lets the next tap through. It also defines call, which posts a JSON-RPC 2.0 request over HttpURLConnection and returns the whole parsed reply. PerformanceCase already extends AppCase but keeps its own tap, click, listRows and collect. ApprovalCase has its own confirm and a private call that reads the body with a Scanner and throws when the reply holds an error.

I want these helpers in AppCase and the copies gone. InfoCase will extend AppCase, so its lifecycle methods and its click and call helpers can go. I am assuming AppCase already starts the back end and forgets Picasso in its own hooks, since PerformanceCase relies on it for that; I still need to confirm that before deleting InfoCase's hooks. If AppCase did not do this, tests under InfoCase would lose their fresh back end and fail.

Two versions of call exist, and they differ. InfoCase's returns the whole reply, while ApprovalCase's returns only the result and asserts when there is an error. I will make the shared call return the whole reply, because some tests may want to inspect the error. ApprovalCase will get a small private wrapper, result, that throws an AssertionError with the reply text when an error is present and otherwise returns the result object. Its login step and its main call both go through that wrapper, so the existing tests keep the same behaviour. The shared helpers must not be package-private static, because the subclasses sit in other packages.

Other things need checking. InfoCase keeps its own list-text reader, open, started and params. Its imports of JSON, HttpURLConnection, URL and the stream classes, and perhaps After and Before, may now be unused and can go. Subclasses that called the package-private versions should compile against the inherited public ones. No new test is needed. The existing job tests passing unchanged shows the move is right, especially the approval tests that check error handling and the info tests that call the back end from outside the app.